On pooled server threads, the credentials that the login service exposes through its static `getCredentials` accessor are tied to whoever last logged in on that thread, not to the user of the current request. Suppose ann logs in, then joe logs in on the same thread, and ann comes back with her session. Her request then sees joe's password. Once a request ends, the thread still holds a password. Code that reads these credentials needs them to always belong to the request's own user, and to be empty between requests.

`cachedCredentials` is a static `ThreadLocal<String>`. Its comment says it keeps the credentials from authentication available after login, so it is probably written only inside `login`, and I still need to confirm nothing else writes or clears it. Jetty reuses threads across requests. A request that is authenticated from an existing session never calls `login`, so it reads whatever the last login on that thread left behind. Nothing clears the value when a request ends.

The point where Jetty says which user a request belongs to is the identity service. `associate` runs when a request's user is established, including from a session, and `disassociate` runs when the request is done. I'll replace the plain `DefaultIdentityService` with a subclass. Its `associate` sets the thread-local from the user, and its `disassociate` clears it; both then call the superclass. For `associate` to find the password, the user has to carry it, so `login` adds `credentials.toString()` to the Subject's private credentials. `associate` then reads the first String private credential. For a null user or an empty set it stores null. Patching `login` alone would not fix the case where a session is reused, so that approach doesn't work.

The test uses a stub `AuthenticationProvider` that accepts `username + "-pw"`. It logs in ann, disassociates, logs in joe, and disassociates again, the way two requests would run on one thread. It then associates ann's identity as her session would. It asserts that `getCredentials` returns "ann-pw", not joe's password, and that after disassociating with the previous value it returns null. The test imports `assertNull`, `IdentityService` and `UserIdentity` for this.